The hotel review screen stores the facility rating in a field whose name has a stray letter: mFacilitymStarNum. Its sibling fields are mPlaceStarNum, mServiceStarNum and mCleanStarNum, so this one reads like a mistake. It is also awkward to search for, and easy to mistype next to the others. The field should be called mFacilityStarNum everywhere it is used. Behaviour must not change: the submitted facility score, the average shown to the user, the "all four scores above zero" check and the submit-button state should all work exactly as before. Similar spelling slips in other screens are being cleaned up at the same time.

The facility sub-score is cached in a private float field named mFacilitymStarNum. It is filled from mFacilityRatingV.getRatingNum() in the rating-change handler, alongside the other three scores. calculateTotalRate reads it twice: once in the early-return guard that skips recomputing until every score is above zero, and once in the mean (mPlaceStarNum + facility + mServiceStarNum + mCleanStarNum) / 4. The submit-button check reads it to require a positive facility score, and the request builder copies it into gradeDto.facilityScore. The only problem is the name. The stray "m" in the middle breaks the pattern the neighbouring fields set, and it makes the code look like it might refer to some other value.

I am renaming the field to mFacilityStarNum and nothing more. I considered leaving a second, correctly named field and forwarding through it, or reworking the four floats into a small structure. The first adds duplication for no benefit. The second is a larger refactor that would touch the scoring and submit logic this cleanup should not disturb. The field is private, so a plain rename stays inside this class.

Every reader and writer has to move together, or the build fails. That covers six places: the declaration, the assignment in the rating handler, both uses in calculateTotalRate, the enabled check on mSubmitTv, and the facilityScore assignment when the request is built. The other expressions keep the same operands and order. The guard's <= 0 comparisons, the divide-by-four mean, the BigDecimal scaling to four places with HALF_UP, and the >= 1 visibility threshold on mTotalRatingV are all untouched. So the computed total and the posted grade should come out bit-for-bit the same. Other files get the same kind of spelling fixes: mSignCalenda, positon, foward and startTiemStamp. Those are local variables, parameters or private fields, so no callers should break. The public parameter renames in RealNameBridgeActivity and MyCouponListActivity do not affect Java call sites.

A test can cover the behaviour this rename must not change. Set four ratings, for example 4.5, 4, 4 and 5. Check that the posted facilityScore equals the facility bar's value and that generalScore is 4.375. Check that the submit button stays disabled while the facility rating is zero and the other three are set. Beyond that, a successful compile is the main check, since any missed reference to the old name would fail to build.